When someone posts a comment and leaves the comment screen before the server replies, the app can crash. The reply arrives on the main thread and its callback updates views that are already gone. Leaving a screen while a request is still in flight should be harmless. Other list and detail screens that load over the network have the same problem.

Today each fragment subscribes to its Retrofit observable with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), then drops the returned Subscription. Nothing ever unsubscribes. When the user leaves, the response is still delivered, and onNext or onError touches adapters, dialogs and views after onDestroyView. In AddCommentFragment the post flow probably dismisses mPostDialog or shows a snackbar on a dead view. I plan to keep a CompositeSubscription per fragment, add every subscription to it, and call clear() in onDestroyView. I use clear() rather than unsubscribe() because a retained fragment can build a new view and subscribe again, and unsubscribe() would refuse any later additions. I tie this to the view because the callbacks only touch view state. The fix applies to AddCommentFragment, ReportFragment, ReportListFragment, EventVideosFragment and UserProfileVideosFragment, including the second subscription in AddCommentFragment's post path.

The test signs in, opens AddCommentActivity for huddle 6002 and posts a comment. It then pauses, stops and destroys the activity before settling the main looper. An uncaught-exception handler on the main thread records any late crash, and the test asserts that nothing was caught.